When this screen forwards driver details to the next screen, the driver emails come through as the drivers' mobile numbers. Wherever emails are shown or used downstream, the phone numbers appear in their place. The next screen should receive the actual driver emails it was given.

This fragment reads drivers_name and drivers_mobile from its arguments as serialized ArrayLists. In the click handler it builds a new Bundle to forward them. It puts drivers_mobile under the "drivers_emails" key, so the next screen gets phone numbers under the email key. The fragment never reads an email list from its own arguments, so it has nothing correct to forward. I'll read "drivers_emails" from getArguments() the same way the other two lists are read, and put that list into the forwarded bundle.

If the caller never supplied "drivers_emails", getSerializable returns null. The next screen then gets null instead of the mobile list. That still needs a look: whoever opens this fragment should probably put the email list in its arguments under that key, and the receiver should cope with a missing list. A test should check that the email list forwarded under "drivers_emails" is exactly the list passed in, not the mobile list.